The PwCleanMesh constructor decides whether to call init() by looking up its own class by name through Class.forName. It caches the result in a static field and uses a helper that rethrows lookup failures. This is clumsy, hard to read and depends on a hard-coded string that breaks silently on rename. Use a plain, compile-time-checked class comparison instead.

Today the constructor compares getClass() against a lazily cached pwCleanMeshClass. It fills that cache on first use by calling the private static loadClass("jvx.geom.PwCleanMesh"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a class object without a class literal. It adds a mutable static, a helper method and a string that a refactoring tool won't update. A PwCleanMesh.class literal gives the same Class object, so the check "init only when the runtime class is exactly PwCleanMesh" is unchanged: subclasses still skip init().

I'll replace the conditional with getClass() == PwCleanMesh.class, shorten the comment, and delete both pwCleanMeshClass and loadClass. The class is compiled as part of this file, so no error path can arise. I should search the project for other users of loadClass or the field; since both are private, probably none exist. A test should construct a plain PwCleanMesh and confirm init runs. It should also construct a subclass and confirm init is not called from this constructor.